This file calls Compose runtime helpers through an unclear holder, p0.f_2, with single-letter members (z, h, c, d, l). A reader cannot tell which call remembers the latest callback, which runs after every composition, which registers and disposes a listener, or which supplies a coroutine scope. That makes the back-press handling and the hide/expand/partial-expand wiring hard to review and risky to change. I want these call sites to use the standard, publicly named Compose runtime entry points, with behaviour left exactly as it is, so the code reads like ordinary Compose.

Right now the back-handler composable wraps `onBack` with `p0.f_2.z(onBack, composerImpl)` and stores the result as a `MutableState<*>`. It then passes a remembered `enableEffect` lambda to `p0.f_2.h`. After that it reads the dispatcher owner and `LocalLifecycleOwner` and calls `p0.f_2.c` with the lifecycle owner, the dispatcher and an effect built by `H1.h_2`. The sheet composable further down follows the same pattern. It creates a scope with `p0.f_2.l` inside a remembered-value block. For each of hide, expand and partialExpand it wraps the function with `z`, then calls `p0.f_2.d` with a string key and a remembered handler. Nothing here is broken, but the names tell a reader nothing.

Judging from how the results are used, these members correspond to familiar runtime calls. `z` returns a state that is read later to get the current callback, so it acts like `rememberUpdatedState`. `h` takes a single function and no keys, which matches `SideEffect`. `c` takes two keys plus an effect, and `d` takes one key plus an effect; both fit `DisposableEffect` at different key counts. `l` yields the object that is cast to `bg.v_2` and used as a scope, so it fits `rememberCoroutineScope`. Before I rename anything, I still need to confirm each mapping against the definitions in `p0.f_2`. The most important check is that `c` and `d` really are the two-key and one-key overloads and not some other effect with a similar shape.

I am choosing to swap the call targets in place rather than restructure the code into idiomatic composable source. The surrounding logic is tuned to specific group keys and `changed`/`changedInstance` bit arithmetic, including `startReplaceGroup(2099440920)`, `-1746271574`, `-3687241` and the `dirty shr N` flag computations. Rewriting all of that risks changing group structure and skipping behaviour. Renaming only the callee keeps every remembered slot, group boundary and argument order the same. The composer is still passed explicitly, as the rest of the file already does. I need to make sure the build resolves each renamed call with that explicit composer argument, and that overload resolution picks the intended `DisposableEffect` arity.

On edge cases: the three `DisposableEffect` call sites for hide, expand and partialExpand must keep using `hide.value`, `expand.value` and `partialExpand.value` as keys. That way a change in the string still tears down and re-registers its listener. The back handler must keep the lifecycle owner and dispatcher as keys, so that swapping either one disposes the old registration. The missing-dispatcher path that calls `error()` comes before the effect and stays as it is. `rememberCoroutineScope` stays inside the existing remembered-value guard, so the scope is created only on the first composition.

This is part of a wider cleanup. Other files in the same effort replace `p0.f_2.C` with `snapshotFlow` and `p0.f_2.b` with `CompositionLocalProvider`, and reword comments around the snapshot lock in terms of `Snapshot`. Each file needs its own imports. Here that means `DisposableEffect`, `SideEffect`, `rememberCoroutineScope` and `rememberUpdatedState`. Once every call site in the project has moved over, `p0.f_2` may have no callers left, but that still needs a project-wide search.

Tests should pin down behaviour, not names. The back handler's enabled flag should follow recomposition. A back press should invoke the newest `onBack`, not a stale one. Changing the lifecycle owner or dispatcher should remove the old callback. For the sheet, tests should check three things: the latest hide, expand and partialExpand functions are the ones called; a change to a key string re-registers its listener; and leaving composition disposes all three.